The DCR close screen crashes for staff type 6 users when the collection record has no BM status yet. The null status should simply mean the cash-in-hand and transfer/deposit block is not filled in, instead of bringing the activity down.

In DCRCloseActivity the condition that fills cashinhand and reads the transfer and deposit lists has a staff type 6 branch that compares dcrCollectionModels.getBmStatus() == 1. The staff type 164 branch right beside it explicitly checks getBmStatus() == null, which shows the status can be missing. getBmStatus() therefore probably returns a boxed Integer, and comparing it to an int literal unboxes it, so a null value throws a NullPointerException. I'll use Integer.valueOf(1).equals(getBmStatus()), which is null-tolerant and treats null as "not 1". A Objects.equals form would also work, but this one needs no extra import. The 164 branch already handles null and stays as it is.

The close-activity flow in the other screen gets a matching guard: it reads values[4] from callCashinHandCall, so it now also requires values.length > 4. A test should cover staff type 6 with bmStatus null, with 0 and with 1. Only 1 should populate cashinhand, and none of them should throw.